The CAD utility code identifies each CAD system by a bare integer: the factory that builds the integration object switches on 0, 1, 2 and so on, and the routine that maps a file type and CAD ID back to a system returns the same literal numbers. Nothing ties those numbers to the shared CAD type definitions, so a reader cannot tell which system a number means without the comments, and the two places can silently drift apart from each other or from the rest of the project. Both places should refer to the systems by name, with behaviour unchanged.

Right now the factory method in CADUtils switches on an int `cad` with case labels 0, 1, 2, 3, 4, 5, 7, 8, 9 and 10, and each branch creates the matching integration class: SOLIDWORKS, PROENGINEER, CATIAv5, INVENTOR, CATIAv4, AutoCAD, UNIGRAPHICS, IDEAS, SolidEdge and PowerPCB. The only thing linking a number to a system is the comment above each case. The reverse routine further down compares `fileType` and the upper-cased `cadID` against fixed strings and assigns the same literals to `cad` before returning it. There is no 6 in either place, so that value falls through the switch and leaves `interf` null.

The trouble is that the meaning of these numbers lives somewhere else. The project probably already keeps the CAD type codes as named constants in CADConstant, and other code likely compares against those names. Two hand-maintained copies of the same table, one in each method here, can disagree with that source without any compiler complaint, and a typo such as writing 8 for SolidEdge would go unnoticed until a file opens in the wrong integration.

So I want both methods to use the CADConstant names directly: Solidworks, ProEngineer, CATIA_V5, Inventor, CATIA_V4, AutoCAD, Unigraphics, Ideas, SolidEdge and PowerPCB. I considered keeping the numbers and just improving the comments, or introducing an enum, but comments are exactly what already fails to enforce anything, and an enum would change the int signatures these methods expose and ripple into callers. Referencing the existing constants keeps the int contract and makes the names the single source of truth.

One constraint is that Java case labels must be compile-time constants. That works only if the CADConstant members are static final ints initialised with constant expressions; I still need to check that before relying on it, otherwise the switch will not compile. I also need to confirm each constant's value equals the literal it replaces (Solidworks 0, ProEngineer 1, CATIA_V5 2, Inventor 3, CATIA_V4 4, AutoCAD 5, Unigraphics 7, Ideas 8, SolidEdge 9, PowerPCB 10). If any differs, this stops being a pure rename and would change which integration is built for stored or passed-in codes. The string matching itself stays as it is, including the odd PowerPCB case that expects an empty `cadID`, and so does the behaviour for a value with no case: the switch still has no default branch, so `interf` stays null.

Nothing else in this file needs to move for this, but while I am here it is worth a look at whether other classes still use the raw numbers for these systems; those would be the next candidates, though they are outside this change.

For tests, I want a table-driven check that every accepted fileType/cadID pair maps to the expected constant, including all three variants for the assembly/part/drawing systems, and that feeding each constant into the factory yields an instance of the right integration class. A case asserting that an unmatched pair and an unknown code behave exactly as before guards against accidental behaviour changes from the rename.